When a store requires login and a guest finishes the web checkout, the guest is never sent to log in. The "open login" signal goes out, but nothing on the checkout screen acts on it, so the guest just stays put. The guest should land on the login screen, and the checkout screen should stay open underneath.

Today CommonWebCheckoutActivity loads the checkout's webUrl into its web view. It does not listen on the EventBus at all. The existing test shows that when the web view client sees the thank-you page finish loading on a loginRequired store, an OpenLoginEvent gets posted. Because this activity has no subscriber for it, the event goes nowhere visible to the user. I'll register the activity with EventBus at the end of onCreate, unregister it in a new onDestroy before calling super, and add a MAIN-thread @Subscribe handler that starts CommonLoginActivity. I won't call finish(). The test asserts the activity isn't finishing, so the guest can come back to it.

I'm keeping the navigation in the activity instead of having CartWebViewClient start the login screen itself, because the client is already built around posting the event. Unregistering in onDestroy avoids leaking the activity or handling events after it is gone. The test idles the main looper and then pins that the next started activity is CommonLoginActivity.